The test class comments begin with bare codes such as "J16:", "J17:", "H7:" and "H8:". These codes mean nothing to someone reading the test class. They probably refer to an internal checklist or plan that is not part of the code. Each comment should simply say what the test checks, so the suite reads clearly on its own and does not depend on labels that can go stale.

Several Javadoc comments in this test class open with a short label and a colon before the description. The avatar viewer test has "J16:", the two graffiti tests have "J17:", the FileService download test has "H7:" and the FileDownloader progress test has "H8:". The text after each label already describes the behaviour under test. That covers picking, cropping and uploading an avatar, saving a stroke as "editPath", returning nothing after undo, writing the served file, and rewriting a stale ".yb" partial on a 200 answer. The labels add nothing a reader can follow. I strip each prefix and capitalise the first word of the remaining sentence so it still reads as a proper sentence.

I keep the wording of the descriptions as it is, because they are accurate and only the label is noise. I don't turn the labels into test method names or tags either, since the method names such as graffitiSavesTheDrawing are already descriptive. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite should compile and run exactly as before. Similar labels probably appear in other test classes of the project, and those are worth a look and the same treatment so the convention stays consistent. Comments above the lines I'm editing in this class also still need a check for leftover prefixes.